Screens that look up their views in initView still wrap every findViewById call in an explicit cast to ShapeTextView, ShapeLinearLayout, ShapeButton and similar. These casts are redundant noise that lint flags and that makes the setup code harder to read. Across the activities and fragments, including the withdrawal screen, view lookups should read as plain findViewById assignments with no change in behaviour.

In the withdrawal activity's initView, each field (mLlGs, mTvSm, mEdtMoney, mTvMoney, mLlAddMoney, mLlYesUser, mTvEdit, mTvZfbName, mTvZfbUser, mTvTax, mBtnCommint) is assigned from findViewById with a cast to its declared Shape* type. The cast is probably a leftover from before findViewById was generic. The base class's findViewById probably infers its return type from the assignment target, as the platform one does, so the cast adds nothing. I still need to confirm that the project's base class declares a generic findViewById. If so, dropping the casts keeps the same types and the same runtime check, because a mismatched view would still fail with a ClassCastException at the assignment. The text watcher and everything after the lookups stay as they are.

I am not adding view binding or a lookup helper. That would touch layouts and ownership of fields, and the goal is only to clean up the lookups. The same edit goes into the other screens that use this pattern: the code-login, out-login-data, share-hotel and settings activities, MineFragment and MineFragmentV2. In those files, fields typed as SettingBar or Switch lose their casts too. The only risk is a field whose declared type is broader or narrower than the actual view, which would now fail at compile time or at the same point at runtime. There is no behaviour to test beyond the screens still building and inflating without crashing.